Rendering code passes raw OpenGL numbers such as 7 for the quad draw mode, and it relies on comments to say what they mean. The code should say its draw mode by name, so readers and maintainers don't have to remember what the magic number means.

The red lightning bolt renderer starts its buffer with func_181668_a(7, DefaultVertexFormats.field_181706_f). A comment says that mode 7 draws quads. The number only means something to someone who knows the OpenGL enum values, and the comment can drift away from the call. LWJGL already exposes these values as GL11 constants, and GL11.GL_QUADS is 7. So importing org.lwjgl.opengl.GL11 and passing GL11.GL_QUADS leaves behaviour unchanged. The "Mode 7 draws quads" part of the comment then becomes redundant, so I trim it to the geometry description.

The same magic-number habit shows up in the main menu panorama code. It uses 5889 and 5888 for the projection and modelview matrix modes and 7 for its quads. I'll change those to GL11.GL_PROJECTION, GL11.GL_MODELVIEW and GL11.GL_QUADS at the same time. Nothing numeric changes, so there is no new behaviour for a test to pin down. A visual check that the bolt and panorama still render is enough.